BooleanStateEffect, the effect that keeps the panel's expanded flag in step with its visible flag and tells the player controller when the panel closes, still builds against the standard Kotlin, coroutines and Compose runtime classes. The rest of app.ui2 now uses the project's own runtime types. This class therefore no longer fits its neighbours: its base class, state holders, continuation and unit value do not match what the callers pass in and expect back. It should build and run against the same runtime as its sibling effects, with its behaviour unchanged.

Right now BooleanStateEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic kotlin Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope, runs invokeSuspend with kotlin.Unit.INSTANCE and returns that same unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure. It then reads expandedState, compares it with the visible flag and finally sets expandedState to the visible value. The fields are typed as androidx.compose.runtime.MutableState. Sibling classes such as ResetStateEffect, ContextLoader and BitmapLoader have moved to k5.i_2 as the base class. They cast the scope to B5.C_2, use e5.s_2.a as the unit value and call Z.f_2.T to check the resumed result. This class has to follow them, or the state objects and continuations it receives will have the wrong types.

I could keep the standard libraries on the classpath next to the project's runtime. That would leave two parallel sets of types, and the MutableState instances created by the UI would still not be the ones this class declares. So I swap the imports and references one for one. MutableState comes from h0, Continuation from i5, CoroutineSingletons from j5 and Function2 from r5, which is implemented raw. I leave the body logic alone. The sibling loaders reference i5.c_2, j5.a_2 and r5.e_2, while I import i5.Continuation, j5.CoroutineSingletons and r5.Function2, as ResetStateEffect does. I still need to check that these resolve to the same types the callers use.

The behaviour must stay the same. Expanded always ends equal to visible, so a second run sees no transition, and the controller is only called on the closing transition. A test should run invoke with matching and differing flag values. It should check that expandedState ends equal to the visible value, that the controller is called only when the panel is closing, and that the returned value is e5.s_2.a.